DrawLambda, the placement callback that draws one brush and then a second on top, is typed against short, unclear local names (US, ZH, Ug0, Tg0, gK0). That makes it hard to read and hard to call from Compose layout code. It should use the real Compose and Kotlin types so it plugs straight into placement. The drawing order, the offsets and the return value must stay exactly as they are.

Today DrawLambda extends US, implements ZH, and holds two Ug0 brushes, each with its own x and y. When invoked, it casts the scope to Tg0, calls the static Tg0.j once for the first brush and once for the second, in that order, and returns gK0.a. The superclass is built with arity 1 and there is a single-argument invoke, so this probably matches Kotlin's Lambda and Function1. Ug0 probably matches Placeable, Tg0.j a relative place inside Placeable.PlacementScope, and gK0.a matches Unit.INSTANCE. Other parts of the project are getting the same treatment: BooleanCallbackAdapter moves to Function0, and JoinedKey moves to Intrinsics.

I will write it against the real types and call target.placeRelative with an explicit zIndex of 0.0f for both placements. Passing zIndex directly, rather than relying on a default helper, keeps the behaviour obvious. I also need to confirm that Tg0.j did not pass some other zIndex. The first brush has to stay placed before the second, since that order is what puts the second on top where they overlap. The constructor parameter order stays the same, but every caller that builds DrawLambda with Ug0 values or passes it as a ZH still needs a look. A test should check the placement order, the positions of both brushes, and that invoke returns Unit.